The share-invite task in the group calendar reuses the member-summary holder in a misleading way. The raw response from the share-URL endpoint goes into its `name` field, and the cached path of the group picture goes into `detail`. The class doc still says it holds a member's name and a line of detail text. A comment has to explain the mismatch, and code such as `shareWeChatWebpage(memberSummary.name, memberSummary.detail)` is easy to misread. The holder's fields and documentation should describe what they actually carry, so the share flow is clear. Behaviour should stay exactly as it is.

Right now `doInBackground` in `ShareUrlTask2` builds a `MemberSummary`. It stores the result of `HttpRequestUtil.httpPostAuth` against the getShareUrl endpoint in `name`. It stores the share image's local path in `detail`. That path comes either from the disk cache entry for `activity.groupPic` when the file exists, or from the cache after a synchronous `loadImageSync` when that returns a bitmap. `onPostExecute` shows the no-network toast if either field is null. Otherwise it parses `name` with `parseShareInfo` and, depending on `shareType`, passes the parsed fields and `detail` to the QQ helper, or `name` and `detail` to the WeChat helper. The logic is fine. The trouble is that the field names and the class doc describe a member, not a share payload, so the code needs comments before anyone can follow it.

I could just improve the comments, or add a separate holder class for the share task. The holder is already used only to carry these two values here, and it has a comment apologising for its naming. The direct fix is to rename the fields to `shareResponse` and `imagePath`, rewrite the class doc to match, and drop the explanatory comment in `doInBackground`. Creating a parallel class would leave `MemberSummary` misdescribed. Before renaming, I'll search the project for any other reads or writes of `MemberSummary.name` or `.detail`. If another caller really does use it for member data, the rename would break that use and I'd need a separate type instead.

This is a rename only. The null check still requires both values, the cache-then-load fallback is unchanged, and WeChat still receives the raw response rather than parsed fields. A test should confirm that a null response or a missing image still produces the toast. It should also confirm that, on success, the QQ and WeChat helpers receive the same arguments as before.